The helper that returns the user to the home page uses the local names `intent2` and `targetIntent2`, yet the method holds only one of each. The numbering reads like leftover copy-paste and makes the method harder to follow. The names should be plain and describe what each variable holds, with behaviour unchanged.

Today `openHomePage` builds an Intent for HomeActivity and sets FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP, so an existing home page is reused. It wraps that Intent in a DalsazaIntent keyed by `OrderResultFragmentOfSuccess.class.getName()` and hands it to `IntentBus.getInstance().startActivity`. The "2" suffixes suggest the code was probably lifted from a longer method that had a first intent. Here they only imply a sibling that doesn't exist.

I'll rename them to `intent` and `dalsazaIntent`. The second name says which wrapper type it is, which matters because a plain Intent sits right next to it. I could inline the wrapper into the `startActivity` call, but a named local keeps the long constructor readable. These are method-local names, so nothing else in the project needs to change. Behaviour must stay identical: the same target class, the same two flags, the same key string and the same IntentBus route. An existing navigation test, or a quick manual check that the home page is brought forward rather than stacked, should still pass unchanged.